Starting a Follow Me session from the action button never starts location sharing. The server gets the session and the follower invite, but the service that shares my location never receives that session. It should start with that session's id, as it does when a session starts from the dashboard, so followers actually see my position.

The ready handler in the Follow Me screen records the new session as the active one and switches the screen state, but it never asks LocationService to start. The dashboard path (FollowMeSessionHandler) does. So I am calling LocationService.startFollowMe with the view model's context and the session id in that handler. To pin this down, the J1 test should check that a service was started with the "START_FOLLOW_ME_SESSION" action and that its "extra_follow_me_session_id" extra matches the server's session id, not only the POST and the invite.

HelpMeTest already has a loop that drains Robolectric's started-service queue under await and keeps the last intent whose action matches. I would rather not copy it into the follow-me test, so I am moving it into PeopleCase as a shared helper keyed by action, and HelpMeTest will call it. The helper keeps the last matching intent, not the first, because earlier starts may still be in the queue. The await assertion makes the test fail if no matching start ever appears.